The teacher performance screen has three small robustness problems. If the achievement confirm dialog is closed by its close icon, a back press or an outside tap, the screen stays in assign mode, so a later pick can post an assignment the teacher did not confirm. Each reload adds another divider to the exam list, so the separators thicken. Returning from the create or edit screen with no classes loaded can crash. Assign mode should end whenever the dialog closes, the divider should appear once, and that return should not crash.

The `assignMode` flag is documented as set only while the confirm dialog is open. In practice it is cleared only by the Cancel label and after a successful assignment. `imgCloseConfirm` calls `dialogConfirm.dismiss()` and leaves the flag alone, and a back press or an outside tap does the same, so the flag can stay true after the dialog is gone. Rather than adding a reset to every close path, I will register an `setOnDismissListener` on `dialogConfirm` that sets `assignMode = false`. That covers all exits, including the existing Cancel and success paths, which probably dismiss the dialog anyway. I will update the doc comment to say the flag is cleared whenever the dialog is dismissed.

The divider code runs in the same method that fills the list, which looks like it runs on every reload. Each pass calls `recyExamHome.addItemDecoration` again, so decorations stack up. I will guard the call with `itemDecorationCount == 0`. That is simpler than keeping a field reference, and nothing else appears to add decorations to `recyExamHome`. If that ever changes, the guard would wrongly skip the divider, and that still needs a look.

In `onActivityResult`, request code 1 indexes `subjectClasses` with the spinner's selected position. With an empty list, that index access throws. I will require `subjectClasses.isNotEmpty()` before reloading and fix the comment to match. A non-empty list whose size does not match the spinner is not handled by this guard.

Tests should check three things. Closing the dialog by icon or back leaves `assignMode` false, and a later pick posts nothing. Several reloads leave one decoration. A RESULT_OK for code 1 with no classes does not crash.